MenuActivity and its related menu and restaurant-info code no longer build against the current shared libraries. Several things have been renamed: the location-info fields, the "no product action" value, the intent-params entry point, and some package paths. The menu screen needs to compile again and behave exactly as before. Opening a menu without a product action extra must still fall back to "no action".

Today MenuActivity builds LocationInfo with the named arguments searchLocationSource and geoLocationInfo, plus a trailing positional null. When no "product_action" extra is present, it falls back to ProductAction.NoneAction.NONE. In onCreate it calls MenuIntentParams.attach. The companion code has moved to ProductAction.None, and I'm adopting MenuIntentParams.populateFromIntent. So I am switching to the new names: searchType, geoLocation, and an explicit address = null. Naming the last argument is better than keeping it positional, because a reordered constructor would otherwise silently misbind a null. The values stay the same. searchTypeResolver.searchLocationSource still decides the search type from "is_search_location". The coordinates are only set when hasCoordinates() is true.

The same rename has to land in MenuIntentParams' own fallback, so both readers of "product_action" agree on None. The restaurant-info repository and service also need their updated imports, the new manifest base-URL accessor, and HttpException.code(). A test should pin two things. First, a missing product_action extra yields ProductAction.None in both places. Second, the location info carries a null geoLocation when there are no coordinates.